TrackPresenter still takes its scheduler as the old SchedulerHandle. The surrounding creation-music code is moving to the shared scheduler abstraction that runs work on an executor and lets delayed work be disposed. The presenter needs to accept that scheduler so it keeps constructing and scheduling as it does now.

TrackPresenter stores a public final scheduler and takes it as the second constructor argument, typed as SchedulerHandle. Its caller, CreationMusicPresenter, reads the scheduler from appComponent.schedulerHandleProvider and casts it before building the presenter. That call site is moving to TaskScheduler, and an executor-backed TaskScheduler now exists, so a SchedulerHandle-typed constructor would no longer accept what the caller passes. I am changing the field and the constructor parameter to TaskScheduler. I considered adapting between the two types, but the caller is already being retyped, and a wrapper would only add a second scheduling path.

Anything else that reads TrackPresenter.scheduler, or calls methods on it, still needs a look to confirm it works with TaskScheduler's scheduleDirect and its disposable return. The provider still has the old name, schedulerHandleProvider. The cast in CreationMusicPresenter assumes it now provides a TaskScheduler, which I should verify. A test should build TrackPresenter with a TaskScheduler and check that work it schedules runs, and that a disposed delayed task does not run.